The position model type is being renamed across the codebase. Positions are now modelled by the `Card` type instead of the old `Event` type, and related types are renamed as well. PortfolioBuilder still declares its loop variable, its merged result array and its state-filling helpers in terms of the old type, so it no longer lines up with the rest. It should use the new type so the project compiles again without any change in behaviour.

PortfolioBuilder walks `portfolio.getPositions()`, remaps each position's category through `mapping`, and merges the results into a `TripleKeyMap`. It then turns the aggregator's values into an array and hands that array to `PositionSelector` along with the market and settings. Every step names the position type as `Event`. That covers the for-each variable, the `toArray` cast and array creation, and the parameters of `fillStates` and `fillStatesMerged`. Neighbouring classes such as RowQuery, TopNCollector, MatchScorer and RowTableModel2 already work with `Card`, so this file has to follow.

The fix is a straight type substitution and the logic stays as it is. The cast matters most. If the aggregator ends up holding objects that are not `Card`, `toArray(new Card[...])` fails with an ArrayStoreException at runtime rather than at compile time. So I should check that whatever gets put into `TripleKeyMap` is a `Card`. I also need to confirm that `PositionSelector`'s constructor now takes a `Card[]`, and that `ScenarioView.setState` accepts what these helpers pass it. A test should build a portfolio with remapped categories and check that the selector receives the merged cards.